In the single-image picker dialog, a malformed response from the image request is ignored without a trace. The list area stays visible with whatever it held before, so the user cannot tell the load failed. The dialog should show its network error view instead, and retrying should clear that view again.

Right now requestImagesSuccess stops the loading indicator and parses the response. A non-zero code shows responseObj.msg as a toast. A JsonSyntaxException lands in an empty catch block, so the previous lists stay on screen and nothing tells the user anything went wrong. The dialog already has a network error view that showNetworkView displays, so the simplest fix is to call it from that catch. That matches how other failures are surfaced and avoids adding a toast with no useful text. The request handle cleanup after the try/catch still runs, so a later requestImages has nothing to cancel. I'm also updating the doc comment, which currently describes the swallowed exception as intended behaviour.

The retry path needs to change too. It clears both cell model lists, notifies the adapters, starts loading and re-requests. If it doesn't call hideNetworkView first, the error view would stay over the new results. A test should feed a non-JSON body and check that the network view appears. It should then trigger a retry and check that the view is hidden and the loading indicator starts. A non-zero code should still only toast.